The developer options settings screen doesn't follow the current ActivityBase setup contract. Its lifecycle hooks still carry the old setupComponents/setupLogic names, and its @BindView annotations name no view id, so the Lynx console, push reset and back buttons can't be bound. The screen should bind its views and run its setup like the other settings activities.

Right now the three button fields carry a bare @BindView with no id. That means ButterKnife.bind(this) has nothing to resolve them against. The hooks are also named setupComponents and setupLogic, while the sibling activities (privacy, rules and terms, segregator, register, contact card) are being moved to onPreNavigationSetup and onPostNavigationSetup. If the base class no longer declares the old names, the @Override annotations here stop compiling. I give each field its id: R.id.buttonResetPush, R.id.buttonLynxConsole and R.id.lButtonHeaderBack. I keep the method bodies as they are. The bind call stays first in the pre-navigation hook, because the fields are null until it runs, and the post-navigation hook stays empty.

I'm only renaming the hooks, not merging them into one method. That keeps the same ordering split ActivityBase presumably relies on. The generated _ViewBinding comment should mention onPreNavigationSetup too. A test should launch the screen and check that all three buttons are non-null. It should also check that clicking the console and reset buttons triggers openLynxConsole and runPushReset.